The activity base delivers the user's permission answers itself. It pulls the oldest queued request and calls its callback. Other callbacks in the app are routed through the shared mode-based dispatcher. Permission results should take that route too, so this handling lives in one place and behaves the same as before.

Right now `onRequestPermissionsResult` builds a map from each permission name to whether its grant result equals 0. It then removes the first `PermissionRequest` from `queue.requests` and passes the map to that request's callback, skipping the call when the callback is null. The permission request class is used directly here only for this step. I want the activity to keep building the map and hand it to a `ModeDispatcher` in a dedicated mode through `onActivityResult`. That matches how other call sites, such as the review completion, now pass a dispatcher instead of an inline lambda.

The dispatcher gets only the answer map, not the activity's `queue`. So I still need to check that this mode reaches the same queue and keeps the current behaviour: remove the head request, tolerate a null callback, and fail the same way on an empty queue. The dispatcher side needs the `PermissionRequest` import and a branch for this mode. The activity drops its now-unused import. A test should check three things: the oldest request is consumed, its callback receives the exact map, and a null callback is skipped without error.